VehiclePanelItemViewModel still takes the old user-preferences type and imports TextChecks from its old package. Neither matches what its dependency-injection factory now supplies, so the vehicle panel item no longer compiles or wires up. Its dependencies need to line up again with the factory and the base class.

Right now the constructor of VehiclePanelItemViewModel takes alerts.UserPreferences and passes it straight to the PreviewPanelViewModel super constructor. The generated VehiclePanelItemViewModel_Factory now provides app.ui.UserPreferences2 and AnalyticsTracker6 and calls this constructor with those types, so the parameter types disagree. TextChecks is moving into the support package as well, which the other view models are already importing from, so the alerts.TextChecks import here will stop resolving. My plan is to change the constructor parameter to UserPreferences2 and point both imports at their new locations, leaving the parameter order and the other arguments as they are.

I still need to look at PreviewPanelViewModel to confirm that its constructor accepts UserPreferences2. If it doesn't, the super call fails to compile and the base class needs the same change. I also need to check whether any other subclass or test builds this view model with the old type. A test should build the view model through the factory's newInstance with a UserPreferences2 and make sure the super constructor accepts it.